In the nearby orders list, a booked (appointment) order should show its time as the label "预约时间：" exactly once, followed by the booked date. The current row probably repeats the label or shows the wrong value, so drivers may misread when the customer expects them.

The existing test in ReceiveOrderTest sets receive mode 2 and places one immediate order (type 0) and one booked order (type 1). It then opens receivingMain and checks only that the nearby list holds a single item of view type 1. It never reads the row's text, so a doubled label or wrong date goes unnoticed. The row has a separate time_lab view for the label and a time view for the value. I suspect the adapter for the booked type puts the label into time as well, or puts in something other than the plain date. The fix probably belongs in that binding: time_lab carries the label and time carries the date alone. I should check the adapter to confirm this.

For the test, I keep the value placeOrder returns for the booked order and read its "date" entry. That relies on placeOrder returning a map with that key, which needs a look. I join the text of time_lab and time and compare the result to "预约时间：" plus that date. This one assertion catches a missing label, a doubled label, and a reformatted or substituted date. It also pins the requirement that the date is shown exactly as the server sends it.